When the activity brings up the boat socket, the first messages that CatchxHandler passes on can be lost. The control fragment's handler is not registered in Define until initCreate runs. The handler should be in place before any socket traffic arrives, so early status updates reach the fragment.

Right now ProControlFragment sets Define.getIns().uihandler inside initCreate. That is probably called during view setup, which comes after onCreate. The activity starts the boat socket somewhere in that window. CatchxHandler sends messages through Define's uihandler, so anything it posts before initCreate runs goes to a null or stale handler. The fragment's handler methods never see those messages. Moving the assignment into onCreate, next to the EventBus registration, closes the gap for the startup path the comment describes. I'm not adding a queue or a replay step in CatchxHandler, because a single earlier assignment is enough.

I still need to confirm a few things. The activity should start the socket only after the fragment's onCreate. The uihandler field should be initialised by the time onCreate runs. Define.resetNestStates stays in initCreate. A test should start the activity with an immediate socket message and check that the fragment's handler receives it.